Tests that put a picture in the phone's gallery through the test server's picture helper do not reliably get a working fake media store, so the image picker may not find the picture. Each test that calls it should get a gallery it can rely on.

Right now picture only registers FakeMediaProvider for MediaStore.AUTHORITY when the content resolver's acquireContentProviderClient returns null. I doubt that check tells me what I need: under Robolectric the resolver probably does not answer null for a missing provider, and in any case the client it hands back is never released. When the check passes wrongly, the fake provider is never set up, and the insert into EXTERNAL_CONTENT_URI, followed by the `!!` on the returned uri and on openOutputStream, then fails or lands somewhere the picker cannot see.

The simpler fix is to always call Robolectric.setupContentProvider and drop the probe. The edge case is calling picture twice in one test. A second registration would probably replace the provider and lose the first picture, so I will document the helper as once a test rather than trying to detect an existing provider again. No other code needs to change. A test should insert a named picture and check that the picker's query through the media store returns it by DISPLAY_NAME.